The device cache singleton is still referenced as DeviceCacheManager3, a numbered name that says nothing about its role. Callers such as TabListView's card refresh, HomeDataManager, the view holders and the load tasks should use a clear, descriptive name consistently, so the code is easier to read and navigate.

In TabListView, when a device's connection state changes, the card-refresh path asks the device cache singleton for a DeviceCardItemEntity by deviceId. If that returns null, or devicesView has no main recycler view, it rebinds the whole adapter item. The cache class is now called DeviceCacheApiImpl, so this file's import and its single INSTANCE lookup have to follow. Nothing else here changes: the null check, the recycler-view check and the full-rebind fallback keep the same order and meaning.

The rename touches every caller at once. That includes HomeDeviceCard, DeviceAddedCallback, HomeDataManager, DevicesViewHolder (which uses the lowercase instance field), DeviceRefreshTask2, ProxyBindTask and the DeviceCache3 alias. I am not keeping a deprecated forwarding class under the old name, because a second singleton reference would blur which object owns cacheReady. Behaviour should stay identical, so a compile plus the existing card-refresh tests should be enough. Any reflective or string references to the old name probably still need a check.